In the order list screen, cancelling, deleting or confirming an order can leave the screen showing the wrong thing. In the "all" tab the state change can land on a different order than the one tapped. In the other tabs the removed order can still linger in the fragment's own list. Each action should update exactly the tapped order, and the two lists should stay consistent.

The fragment keeps two collections, its own orderList and the adapter's data from mAdapter.getData(). In the "all" tab (type 0), the cancel and confirm callbacks set the new state with orderList.get(index), then call notifyItemChanged on the adapter at that same index. The index comes from the adapter row that was tapped. So this is only right if orderList and the adapter data hold the same items in the same order, and probably they can drift apart. In the other tabs, and in the delete callback, the row is removed only from mAdapter.getData(). Any later use of orderList still sees the order.

My fix is to treat the adapter data as the source of truth for the index, since that is where index comes from. State changes go through mAdapter.getData().get(index). For removal, I take the element returned by mAdapter.getData().remove(index) and remove that same object from orderList. Removing by object rather than by index means a differing order in orderList cannot remove the wrong entry. If the two are the same list instance, the second remove does nothing, which is harmless. A test should tap a row in each tab and check that only that order changes state or disappears, and that orderList no longer contains a deleted order.